When the cough tracking service is destroyed, the running state is not reliably reset to uninitialized. This leaves a stale recording state behind for the rest of the app. The cleanup in onDestroy should run to completion even though the service is shutting down.

In onDestroy the service stops the recording device router and unsubscribes from battery updates. It then launches onRecordingCanceled with RunningState UNINITIALIZED via lifecycleScope.launchIfActive. The comment I'm adding says lifecycleScope is cancelled by super.onDestroy(). So the launched work can be cancelled before it gets to publish the reset, or it may never start if launchIfActive sees an inactive scope. Either way the reset gets lost, and observers of the running state probably keep seeing a recording-like state.

I'll launch the reset on GlobalScope instead, so the service's lifecycle cancelling doesn't affect it. A dedicated application-level scope would be cleaner if the project has one, and that still needs a look. GlobalScope is acceptable here because the work is short and one-shot. I need to check that a plain launch import exists and that onRecordingCanceled doesn't touch service state that is already torn down. A test should destroy the service and assert that the state ends at UNINITIALIZED.